The ad tracking calls in BannerMaxLoadTask and the other banner, native and rewarded listeners still get their coroutine dispatcher from the app.support dispatcher holder under its old name. That holder is being renamed. Every call site should use the new name so the SDK keeps compiling and event tracking keeps working.

BannerMaxLoadTask builds seven Pair2 params and copies them. It then launches a TrackEventTask on AdsSdkManager.adsScope, with the dispatcher taken from DispatcherProvider.dispatcher. The holder class in app.support is moving to the name Dispatchers. Any file that still imports DispatcherProvider will fail to build. The fix is a mechanical rename of the import and the qualifier. The field stays the same: dispatcher here, and background in the files that used DispatcherProvider.background. The launch arguments (start 0, flags 2) and the param counts stay as they are, so runtime behaviour should be unchanged.

I am not adding an alias or a deprecated forwarding class. That would leave two names for the same thing. The other call sites are the Gam and AdMob banner listeners, the rewarded loaders, native listeners and collapsible banner actions. They all change together with this file. Some further files probably need the same edit, and a project-wide search for DispatcherProvider should come back empty. I can't see from here what Dispatchers.dispatcher and Dispatchers.background resolve to, so that still needs a look. A test should check that the tracking task is still launched on adsScope with the same dispatcher.